The set screen also lists sets by armour weight: light, medium and heavy, each split into dropped and PvP. Some of these listed sets may not map back through their set id to the same set. Opening one could then show the wrong set or fail. Every set in these lists should resolve to itself.

The existing test already checks that each set, looked up by its id, has the same class as the set it was found from. That check covers the general collection and the per-category arrays. The armour-weight lists from getLightDropped, getLightPvP, getMediumDropped, getMediumPvP, getHeavyDropped and getHeavyPvP are not covered. The screen probably resolves a tapped set through getSetType and getSetIndex on its id. If a set in those lists has an id that no category holds, or holds somewhere else, the lookup gives a type of 0 or lands on a different set. I would rather fix the data or the lookup in Collection so the id round-trips than patch the screen to work around one entry. Where exactly the mismatch sits still needs a look.

The test should walk all six weight lists. For each set it should assert that getSetType is positive and that categories[type - 1] at getSetIndex(type, id) has the same class. Using the set's class name as the failure message points straight at the offending set. A bad index would surface as an exception or a class mismatch rather than passing silently.